The home screen has stopped compiling now that the banner and home data models and the base view model are Kotlin classes. Their fields are properties instead of getter methods, and their lists are read-only. HomeFragment, and the other screens that feed these lists to adapters, need to build again. Banners, goods pool, trade records and error toasts must behave exactly as before.

HomeFragment still calls data.is_browser() on a banner and homeViewModel.getErrorData(). It also passes it.buy_goods, it.banner and it.blog straight into mBoxGoodsPool, initBanner and recordView.setRecords. The models now expose is_browser and errorData as Kotlin properties, and these lists probably come back as read-only List. The method calls no longer resolve, and the lists no longer fit parameters and fields typed as MutableList. So I read is_browser and errorData as properties. I pass copies made with toMutableList() instead of changing the model types back to MutableList. That keeps the models immutable, and the adapters still get a list they can change. Because each adapter given a copy holds its own list, adding or removing items there does not change the lists in the model stored in BoxApp.appBaseData, though the items themselves are still shared.

The same fix goes wherever setNewInstance or an error observer touches these types. BaseActivity's error observer, BoxCommentView and OrderFragment need it, and the other callers still need a look. goods_list goes to setGoodList without a copy, which probably means that method already takes a List. A test should check three things. A banner whose is_browser is "true" opens the external browser, and any other value goes to checkLogin. The pool, banners and records come from the home model. An error shows errMsg in a toast.